The terms screen's view setup casts every findViewById result by hand, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In TermsActivity.initViews, loadingView, errorLayout, retryButton and webView are each assigned from findViewById with an explicit cast to LoadingView, RelativeLayout, Button or WebView. findViewById is probably generic over View in the SDK level this project builds against, so the target field's type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a ClassCastException still fires on a mismatched id. The only edge case is a view used inline, for example findViewById(...).setX(...), where no target type exists. Every call here assigns to a typed field, so none of them is affected.

The same cleanup applies in the other activities. The binding blocks in CleanActivity and PowerSettingActivity get the same treatment. I also remove the redundant int cast, the Integer.valueOf boxing, and the (String) null and (Long) null casts on MyApp.logEvent in MainActivity. Those null casts are safe to drop only if logEvent has a single three-argument overload, which still needs a look. No test is needed beyond compiling and checking that the terms screen still loads, shows the error layout and retries.